The profile page's cache write stores shared-item and video data using accessors whose names have nothing to do with the columns they fill. Shared-source id, source owner id and name, share URL, video URL, video-support flag and forward status are read through getters named for praise count, reply id, summary, content HTML, rich text, page count and picture URL. This makes the mapping hard to read and easy to break. The profile cache should read each share and video attribute through an accessor whose name matches what it holds.

Today, in ProfilePageDAO, "sourceid_by_share" is filled from getPraiseCount. "from_id" comes from getReplyId and "from_name" from getSummary. "url_by_share" comes from getContentHtml and "video_url" from getRichText. "vide_support" comes from getPageCount and "forward_status" from getPicUrl. The NewsfeedItem fields behind these getters really hold share and video data, so the values are probably right, but anyone reading them would expect likes, replies or page counts. I am renaming the fields and accessors in NewsfeedItem to match their meaning: shareSourceId, sourceOwnerId, sourceOwnerName, shareUrl, videoUrl, videoSupport and forwardStatus. I am not adding aliases, because keeping two names for the same data keeps the confusion alive.

Because the old getters go away, every caller must move to the new names. That includes NewsfeedDAO, the video click listeners, and whatever populates NewsfeedItem through the old setters, which still needs a look. I am leaving the neighbouring mismatched lines alone in this pass: "id" from getCreateTime, "name_by_poi" from getIconUrl, "longitude" from getCacheTime and "latitude" from getExpireTime. A test should write a shared video item through the profile DAO and check that each share and video column gets the matching field.